The map location screen repeats the same small pattern in three places: it creates a throwaway MapStatusUpdate local only to pass it straight to animateMapStatus. These are when the user taps the map, when the initial point is placed, and when a geocode search result arrives. The extra locals and their import clutter code that is already deeply nested in listeners. I want this screen tidied in the same spirit as the other activities being cleaned up, with no change at all in how the map behaves.

In MaplocationActivity, each of the three marker-placement paths follows the same steps. It builds OverlayOptions for the point and adds the overlay. It then assigns MapStatusUpdateFactory.newLatLng(point) to a local msu and calls mBaiduMap.animateMapStatus(msu). Nothing else reads msu. The MapStatusUpdate type is imported only so these locals can be declared. This is the same one-use-variable pattern being removed elsewhere, such as Intent locals passed straight to startActivity and a date formatter used only once.

I plan to inline the factory call directly into animateMapStatus at each site. After that the MapStatusUpdate import is unused, so it goes too. The MapStatusUpdateFactory import stays because the factory is still called. I prefer this to pulling the three overlay-plus-animate sequences into a shared helper, although the repetition suggests one. The three sites live in different scopes, including anonymous listener callbacks, and one is followed by code that updates select_place and the coordinates only when a search result is found. A helper would change structure more than a readability pass should.

Evaluation order is unchanged. The factory call still happens right before the animation and after addOverlay, and at the first two sites before reverseGeoCode and the listener setup. Each msu was declared inside its own enclosing block, so removing the locals frees no name that later code depends on. There is no real logic to test here. What matters is checking that the class compiles without the import, and that tapping the map, the initial placement and a search each still add a marker and pan the map to the point.